When a category is picked on the Themes tab, the keyboard setup screen ignores it and always shows every theme. Opening the screen with a CATEGORY extra, for example "Business", should show only that category's themes. An empty or unknown category should still show all themes.

Right now the view model's `category` is a lazy value that is always an empty string, so the CATEGORY extra never reaches it. `loadThemes` also builds a fresh `KeyboardThemeCategory(category = viewModel.category)` instead of using a real group, so no filtering happens. I plan to have `category` read "CATEGORY" from the saved state and fall back to "" when it is missing. In `loadThemes` I'll look up the matching entry in `KeyboardThemeCategory.getDefaults(this)` by `name` and pass that group to `viewModel.loadThemes`. If nothing matches, I'll pass a default `KeyboardThemeCategory()`, which should mean all themes. I still need to check that `loadThemes` treats the default that way.

Matching on the whole group, rather than building one from a string, lets `loadThemes` use the themes the group already holds. An empty or unknown name then falls through to the all-themes default. The test should seed two categories through `setThemes`, open the screen with CATEGORY "Business", and assert that the only theme is "Business/office".